Several screens and the page router each talk to the backend through two presenter classes, one for plain API calls and one Rx-based, with a separate callback interface for each. These classes are imported from different presenter packages depending on the file, and RequestParams sits in a package the rest of the code no longer treats as its home. The router should make every request, and receive every result, through one shared request entry point and one result callback. Each request must keep its current behaviour, including the loading dialog and the chained organization and tenant follow-up calls.

Today PageRouter implements two unrelated callback contracts, PresenterContract.ApiCallback2 and ApiCallback.Callback, because it uses two request classes. The version-check branch for "android"/"ios" URLs, requestLogout, the organization-switch flow and loadPractitioners all create an ApiPresenter. loadLastOrganization, loadOrganizationMenu and the method that starts the LastSelectData chain all create an RxPresenter. The router has to know which class each endpoint belongs to, and its success handling is split across two interfaces. The other files in this refactor have the same split, and their imports even point at different packages (moudle.mvp.presenter, moudle.net.presenter), so the layering has drifted.

I want one front door. HttpRequestProxy takes the callback owner and optionally a boolean. HttpCallbacks.ResultCallback becomes the single result contract the router implements. Wherever an ApiPresenter was built I construct HttpRequestProxy(this, true), and wherever an RxPresenter was built I construct HttpRequestProxy(this). The flag probably selects the former ApiPresenter path, so each endpoint keeps its transport and error handling without me changing every call site at once. I considered making the router pick a mode per endpoint by name, or collapsing both modes into one. The first would bury the choice away from the call site. The second risks changing behaviour for endpoints that depend on the old Rx or non-Rx semantics. Keeping the choice at construction keeps the change mechanical and easy to review.

The ordering comments have to stay true. In the organization switch, loadOrganizationMenu and the save-current-tenant request run in parallel with no ordering. The LastSelectData flow starts with loadLastOrganization and then triggers the menu and tenant save from success. That only holds if the proxy still delivers responses asynchronously to the same success handler, and if the router's success method is dispatched under ResultCallback the way it was under the old interfaces. Because PageRouter implements the raw ResultCallback without a type argument, while the activities use ResultCallback<Object>, I still need to check the router's override signatures against the new interface so nothing silently stops being an override. loadPractitioners relies on CutOrganizationData arriving in success to close the popup and reset cutState, and that path needs the same check.

The request bodies stay as they are: headers and params still come from RequestParams.getInstance().getHeaders/getParams, and loadingDialog.show() is still called before the logout and last-organization requests. Only the RequestParams import moves from common to helper. I also need to confirm that failure paths still reach whatever dismisses loadingDialog, since error delivery now goes through a different interface.

The other callers move in step. VerifyRelevanceActivity, LoginActivity and ChangePhoneActivity hold HttpRequestProxy fields and implement HttpCallbacks.ResultCallback<Object> plus HttpCallbacks.BytesErrorCallback<Object>. ValidateCodePresenter stays and is imported from moudle.mvp.presenter.impl. The rest of the project's users of the old presenters and contracts still need to be found and migrated before the old classes can go.

A test should check that each router entry point issues its request in the same mode as before: proxy with the flag for the former ApiPresenter calls, without it for the former Rx calls. It should also check that LastSelectData, CutOrganizationData, logout and version responses reach the router's success handling and start the same follow-ups, namely the menu load, the tenant save, and closing the popup with cutState reset.